A video I attach to an entry in the editor, such as a .mov, .m4v or .avi file, is not treated as a video when I read the entry later, so it does not play. The editor, the file picker and the reader each keep their own idea of which extensions are video, and they disagree. They should all recognise the same set, so any video that can be attached also plays when the entry is read.

Today there are three separate lists of video extensions. EntryWritingViewModel's companion has VIDEO_EXTENSIONS with mp4, mov, m4v, avi, mkv, 3gp and webm. isVideoFile checks its own literal set of mp4, mov, m4v, avi and mkv. The reader keeps a private VIDEO_EXTENSIONS of only mp4, 3gp, webm and mkv. So a .mov can be picked and stored, but the reader does not see it as a video and shows no player. I will make the reader's set public with the full seven extensions and document it as the one list both editor and reader use. isVideoFile will refer to it, and the copy in the view model's companion goes away. Copying the fuller list into the reader would fix today's case, but the lists would drift apart again.

While I am in the view model, storedEntry() and save(title, text, tags) look like leftovers. Editor navigation now goes through navigateToEditor, so they are probably unused, but I still need to confirm that no caller or test uses them before I remove them. newEntry's comment then needs to describe only the new entry. I have not yet checked whether extensions are matched without regard to case. In MediaTest, the trip entry's video should become v.mov, and the test should assert that "Play v.mov" opens the player showing "Video", "v.mov" and "0 s".